In Hero, the field that holds the max-qi bonus granted by equipment is named as if it were a dexterity attribute. Item effects that raise or lower equipment max qi write into it, and stat recalculation reads it, so the name misleads anyone working on stats. Rename it to match what it actually stores, with no change to behavior or to the save format.

Today Hero keeps an int called attrDex. It is read and written as a short in the save/load routines, placed between equipMaxLife and attrInt. It is zeroed on reset, and in recalcStats it is added to defBase to form maxHpBase. Besides load and reset, ItemInstance's increaseEquipMaxQi and decreaseEquipMaxQi write it. So the value is the equipment contribution to max qi, the counterpart of equipMaxLife, and the dexterity name is simply wrong. I'll rename it equipMaxQi to mirror equipMaxLife, and update both ItemInstance handlers to use it.

This is a pure rename. The field's position in the stream stays the same, so the serialized layout is unchanged and existing saves still load. The arithmetic in recalcStats stays as it is. The maxHpBase/maxHpCur naming with defPercent and critPercent also looks off, but I'm leaving it alone so this change stays behavior-neutral. Any other references to attrDex in the project still need a search so nothing fails to compile. A useful test would round-trip a hero through save and load and check that equipMaxQi survives. It should also apply an increase and then a decrease item effect and assert that recalcStats yields the same maxHpBase as before.